The adapter API has different names for one operation. Some adapters fill a row-id list through `fillItems`, others through `setItemsWithDivider`. Comments also refer to divider lookups as `dividerId(...)` or `keyOf(...)`, although the call the code makes is `itemId(...)`. Callers need one consistent name for appending items with their ids, and comments that match the real calls, so the screens are easier to read and change without mistakes.

In this fragment, rebuildList builds the merged list. It appends divider ids through borderAdapter.itemId(0) and itemId(1), adds section header ids, and then asks levelList and honorGrid to append their rows with fillItems(ids, items, null). The honor grid overrides that method so it can pack three honors per row, and the row count is computed as (items.size() + 2) / 3. The comment in the constructor says the divider drawables are referenced as dividerId(0) and dividerId(1), but the code actually calls itemId, so the comment is wrong. Another fragment has the same problem with keyOf, and a product list uses setItemsWithDivider for what looks like the same append-with-divider operation. The shared adapter base probably needs a single addItems method. That method appends to the caller's id list rather than replacing its contents, which is why "add" fits better than "fill" or "set".

I'm renaming the method and not adding an alias, because keeping both names would leave the confusion in place. Every override has to change together, including HonorGridAdapter's @Override. Any override left on the old name would stop compiling, or silently stop being called if the base keeps a default. Other subclasses and callers still need a look. The behaviour must stay identical. A test should confirm that rebuildList produces the same id sequence as before: the border divider, header 0, the level rows, the border divider, header 1, the second divider, and then the honor rows grouped in threes.